The schedule screen code, like several other composable files, still imports the padding, size, background, text and composition-updater helpers from the stock androidx.compose packages. The project now expects these helpers to come from the shrunk.androidx.compose namespace. Please point this file at those same helpers in that namespace so the whole UI layer uses one consistent set of classes.

Right now this file gets PaddingKt, SizeKt, BackgroundKt, TextKt and Updater from androidx.compose.foundation, foundation.layout, material3 and runtime. The neighbouring files in app.ui.schedule, ralretro, eldezo, app.realtime.favourites and app.places.composables are moving these same classes to shrunk.androidx.compose with the rest of each path left alone. If this file stays on the old packages, it ends up as the one place still using the originals. That is probably a mismatch against what the project now expects. I want the same retargeting here, limited to exactly those five imports.

I am leaving ColumnKt, Arrangement, ImageKt, ComposeUiNode, the res helpers, Composer and MeasurePolicy on androidx, just as the other files do. Only the simple names stay the same, so the call sites in the body should compile unchanged. That holds only if the shrunk classes keep the same static signatures, which I still need to confirm. I also still need to confirm those classes exist on the classpath. A build of this module is the real test. After that, a quick render of the schedule column, checking its background, padding and text, would confirm the behaviour matches what it was.